The login and splash screens, and the login presenter, use redundant explicit casts: the fragment's host activity is cast to Context or Activity, and the login view is cast to the auth view contract. These casts add noise and can hide type mistakes. Remove them so the code relies on real types, with no change in behavior.

In LoginFragment, the presenters are built with fragmentBaseActivity cast to Context. SplashFragment casts the same property to Activity before calling launchActivity, and it already uses fragmentBaseActivity!! everywhere else. LoginPresenter casts loginView to AuthContract.AuthContractView when it builds an AuthPresenter. Since the fragment already hands itself to AuthPresenter without a cast, the activity is probably a subtype of Activity and the login view contract probably already extends the auth contract. That makes the casts unneeded. The only real work they do is to null-check or type-check at runtime. A non-null assertion keeps the fail-fast behavior on null and lets the compiler prove the type, so I prefer it to dropping to a safe call that would quietly skip work.

With the casts gone, the Context, Activity and AuthContract imports are no longer used and can go. I also fold the temporary message string in onLoginClick into the showMessage call. Before relying on this, I still need to confirm that the declared types really line up. A test should check that an empty email and password still shows the validation message, that a blank public token still triggers getAccessToken, and that the splash screen still goes to the dashboard when the private token is set and remember-me is on.